The single bulk digit bet screen needs a simple way to open a market: the player picks digits and puts one common amount on each of them. Today the screen has to pass the session and game type itself, and the view model treats that game type as an unnamed string. There is also a bug. After a batch is placed, the bets are cleared, but the validation state still reflects the bets that were just submitted. The screen can then show a stale error or button state until the player types something. The view model should start the screen with sensible defaults and keep validation in step after a successful submit.

Right now `placeBet` does all the market setup. It stores the market name, id, upper-cased session and game type, clears the digits, amounts and bet list, and runs `validateBets`. It then asks `marketBetRepository.getMarketState` which sessions still take bets. If the session is "OPEN" but only close betting is allowed, it moves the session to "CLOSE". If that call fails, the message goes into `inputError`. In `submitBets`, the success branch updates the wallet through `walletManager` and clears the digits, pannas, bet list and amount. Unlike `reset()`, it does not pass the new state through `validateBets`. Whatever `validateBets` works out is therefore left over from the pre-submit bets.

For the bulk screen I want one entry point that takes only what the screen knows: the market id and name. It should fill in "OPEN" as the starting session and "SINGLE_BULK_DIGIT" as the game type. I could have the screen call `placeBet` directly with those strings. But `placeBet` takes the market name before the id, which is easy to get backwards. It would also spread the game-type string into UI code. A thin wrapper that delegates to `placeBet` keeps the constant in the view model, and the wrapper inherits the session fallback and error handling without copying them. Defaulting to "OPEN" is fine because the market-state response already corrects it to "CLOSE" when only close betting remains.

For the stale validation, I'll wrap the cleared success state in `validateBets`, the same way `reset()` and `placeBet` already do. The failure branch stays as it is: bets are kept, and only a rejected result is set, so the player can retry.

Tests should check that opening the bulk screen produces betType "SINGLE_BULK_DIGIT" and session "OPEN". The session should become "CLOSE" when the market reports canBetOpen false and canBetClose true. A market-state failure should end up in `inputError`. After a successful batch, the state should match what `validateBets` gives for an empty bet list. It should carry the accepted result and the updated wallet balance, with `idempotencyKey` cleared. The screen code also needs a check that it calls the new entry point and `clearActionResult`.